The shared app utilities have several numbered "2" helpers, such as a category-from-module lookup and a module-name pass-through, that sit beside similar functions. It is unclear which one callers should use. Consolidate them under clear names, without changing any screen's behaviour.

In the search dashboard, when no category comes in the intent, it is derived with AppUtils.getCategoryFromModule2, and the module name comes from getModuleName2. That second helper only returns getModuleIdentifierName, so it adds nothing. The numbered suffix hides which function is canonical, and the actual category logic lives in getCategoryFromModule2. I plan to give that function the plain name getCategoryFromModule and call getModuleIdentifierName directly. I won't route callers through the getCategory, getCategoryForModule or getModuleCategory wrappers, because the wrappers would then be the thing to consolidate. Before renaming, I need to check that no other getCategoryFromModule overload already exists in AppUtils.

Every caller has to move to the new name: the notification service, the todo screen, both search screens, the notification intent builder and center, onboarding, and MotherActivity. The unused formatDateTimeShort2 can go too, once I confirm nothing still references it. Behaviour must not change. A test should confirm that an intent-supplied category still wins, that a null one is derived from the module id, and that the module name equals getModuleIdentifierName for the same id.